The camera session class has piled up duplicate and misleading accessors. Several names point to the same object. Some names describe the wrong thing: the "white balance" getter actually returns the time-lapse duration, and a method called `isOpen` actually opens the session. The reconnect path in the Wi-Fi connect thread reads as if it only checks state when it really opens and initializes a session. I want each session operation and setting to have exactly one accurate name, and every caller moved onto it, so reconnect logic can be read and changed without guessing. Runtime behavior must not change.

Today the reconnect thread first unregisters a fixed set of listeners on `cameraPropertySetter`: ids 17, 36, 35, 82, 34, 1, 33, 74, 81 and 99 through `unregisterListeners`, and 20481 through `unregisterSettingListener`. It then closes the current session with `close()` and builds a new `CameraSession`. Next it calls `getConnection().isOpen()`, which despite its name calls `prepareSession()` and opens the SDK session on the configured address. After that, `getConnection().isReady()` delegates to `checkConnection()`. Finally `open()` just calls `initialize()`, and `getHandle()` hands back the preview control. Each of these is a one-line alias, so the code does the right things under names that hide what they do.

I'm collapsing the aliases in `CameraSession` into one name per operation instead of keeping the old ones as wrappers. If I leave any alias behind, callers keep drifting between spellings. That is how the activity ended up reading time-lapse duration through `getWhiteBalance` and the interval through `getOptionSetting`. The pass-through getters `getConnection()` and `getSession()` go away entirely; callers use the session directly. For this thread, the calls become opening the session, checking it is open, closing it, initializing it, and fetching the preview control by its real name. The property setter's unregister methods get matching singular names. The 20481 one becomes specific to recording time, which is probably what that id is, though I should confirm it against the setter.

The control flow must stay exactly as it is. The old session is still closed before the new one is built. If opening fails, message 1 goes to `uiHandler` and nothing is published. If opening succeeds but the session does not report open, the new session is closed, message 1 is sent, and the method returns. Only after both checks pass is the session set on `GlobalApp` and initialized. Because the renamed methods have the same bodies as the aliases they replace, none of these branches changes meaning.

Every other caller has to move in step, or the build breaks. `GarneVanWifiCamActivity` needs `getPreviewControl` plus the time-lapse accessors, with `getCurrentItem` becoming the label getter. The `CameraSetting` rename, the `cameraPropertySetter` rename, and the `GlobalApp` file-list rename that the gallery test uses all need to land together. I still need to search for the remaining old names across the project.

For tests, the gallery test's `connect` already exercises opening, checking, and initializing, though under the old names. I'd like a test of the reconnect failure path that pins down two things: when the session cannot be opened, message 1 is posted and `GlobalApp` still holds the old session. A settings test should also confirm the duration and interval dialogs read the right settings.